The helper that measures how far a news list has scrolled vertically is called `unlikeVertical`. The name does not say what it returns, which makes the bottom-bar toggle logic hard to follow. Several home and stock list fragments copy this helper. It should get a name that states its meaning, used consistently everywhere, with no change in behaviour.

In Index7x24ListFragment, `unlikeVertical(recyclerView)` works out a vertical scroll offset from the LinearLayoutManager's first visible item. The onScrolled listener calls it three times. When `isCheck` is false and the offset is above 50, it posts HomeBottomItemCheckModel(true, false). When `isCheck` is true and the offset is below 50, or exactly one screen height, it posts HomeBottomItemCheckModel(false, false). The name `unlikeVertical` has an unclear meaning and says nothing about a distance. IndexPushFragment, IndexHotFragment, BigMarketFragment, NoticeStockFragment and YanBaoStockFragment each carry the same helper under the same name, so a fix to one file alone would leave the code inconsistent.

I'm renaming the helper to `getScrollYDistance` in each of these fragments and updating every call site. I'm doing this instead of pulling the copies into one shared utility because the copies differ in detail: some use `!!`, and some cast differently. Merging them is a bigger step than a rename. The function body, the 50 threshold and the screen-height check stay untouched. A grep for leftover `unlikeVertical` references in other fragments still needs to be done. A test only needs to confirm that the toggle events fire at the same offsets as before.